When the APK update download fails partway, for example because the connection drops or a write fails, the input and output streams are never closed. They leak the connection and the file handle. The download should release both streams whether it finishes or throws, and hashing and verification should work as before.

In UpdateManager's download path, the code opens connection.inputStream and a FileOutputStream on destFile. It copies in 8192-byte chunks while feeding the SHA-256 digest, and only then calls close() on each stream. If read or write throws mid-loop, neither close runs, so the socket stream and the file descriptor stay open until the collector gets to them. A partially written file may also stay open for writing. A try/finally would work, but Kotlin's use already gives close-on-exception semantics. Nesting one use inside the other means the output is closed first and the input afterward, even if closing the output itself throws.

The digest, buffer and bytesRead stay outside so the hash check that follows can still read the digest after the streams close. The copy loop body does not change. A test should make the input stream throw partway and assert that both streams were closed. It should also check that a normal download still produces the same hash result.